When a player view is dropped and the React host is then destroyed, the player seems to be released twice. In that sequence the beacon server can receive more than one final beacon for the same session, which probably skews analytics and concurrency accounting. Releasing the player should be idempotent: whatever order the view drop and host destroy happen in, exactly one final beacon should go out and nothing should run twice against an already-released player. A test should cover the drop-then-host-destroy path so the duplicate does not come back.

Right now `ExoDoris.release()` goes straight into `outputPlugin.onRelease()`, detaches the output with `setDorisPlayerOutput(null)` and swaps in `DUMMY_PLAYER_OUTPUT`, with no check on whether that work has already been done. Dropping the view and later destroying the host probably both end up calling `release()`. The second call repeats the plugin teardown. The plugin probably emits the closing beacon from `onRelease`, so the server sees a second one.

The simplest fix is an early return at the top of `release()` when `exoPlayer.isReleased()` is true. The ExoPlayer's own state is the truth about whether teardown has happened, so I would rather use it than add a separate boolean flag that could drift out of sync. I could also stop the manager or the host-destroy path from calling `release()` twice. That would mean tracking ownership across several callers, and any future caller could bring the duplicate back. Guarding inside `release()` covers every path at once. I still want to check that `exoPlayer.release()` actually runs within `release()`, after the plugin work, so that the guard trips on the second call.

For the test, the territory-refusal test already builds a beacon server inline. It starts the server, stores realm, apiKey and a signed-in `authorisationToken` through `AsyncStorageModule.multiSet`, and puts a `config.beacon` map with `url` and `authUrl` on the source. The new test needs exactly the same setup, so I'll pull it into a `beacon(source)` helper that returns the started server. The existing test then just calls it before `server.refuse(7, 403)`.

The new test, `dropThenHostDestroySendsOneLastBeacon`, runs IO on trampoline so beacons go out synchronously. It mounts an HLS VOD source and waits for `onVideoStart`. Then it calls `manager.onDropViewInstance(view)` followed by `react.onHostDestroy()` and idles the main looper. In `finally` it stops the server and resets RxJava plugins. The assertion counts heartbeats whose body has a `nature` field, which is probably how the final beacon is marked, and expects exactly 1. That pins both that a final beacon is sent and that it is not duplicated.